The custom title bar view reads its XML attributes from the TitleBar styleable through hard-coded numeric positions. Those positions depend on the order of attributes in the styleable declaration. Adding, removing or reordering an attribute, or a change in how the build sorts them, silently makes the view read the wrong value, for example a padding read as the title or a drawable read as a boolean. The view should keep picking up its title, background, arrow visibility, arrow drawable and four paddings correctly no matter how the styleable is edited, and nothing should depend on a comment warning people to keep indices in sync.

Right now the constructor obtains a TypedArray for R.styleable.TitleBar and reads it with literal indices. Index 7 is the title, 0 the background, 6 the show-arrow flag (default true), 5 the arrow drawable, and 1 through 4 the left, top, right and bottom padding, each defaulting to the root's current padding. A comment says these numbers must match the attribute positions. That is the weak point. The positions are generated from the styleable, so the numbers are a copy of generated data that nothing checks. Any edit to the attrs declaration can shift them, and the code would still compile while reading the wrong slot.

The fix is to replace each literal with the generated constant for that attribute: TitleBar_titleBarTitle, TitleBar_titleBarBackground, TitleBar_titleBarShowArrow, TitleBar_titleBarArrow and the four TitleBar_titleBarPadding* constants. These are the names I expect the attrs file to declare, and it still needs a look to confirm them. Once they are in place, the sync comment no longer applies and goes away. I considered defining my own named int constants in the class, but that only moves the same fragile copy somewhere else. The generated constants track the styleable automatically, and a renamed or missing attribute becomes a compile error.

Behaviour should stay identical. The defaults stay the same: true for the arrow flag, and the root paddings for the dimensions. The null checks on title, background and arrow drawable stay, as does the INVISIBLE-vs-VISIBLE handling and the recycle after the last read. A useful test inflates the view from XML with each attribute set to a distinct value and checks the title text, the background, the arrow visibility and drawable, and each padding. Ideally the same test runs again after reordering the attributes in the styleable.